The API base address is fixed in the network client, so the app cannot be pointed at another server, such as a test backend, without a code edit. The multipart upload helper should also accept the parameter maps built by the new upload screens.

Right now the Network constructor passes a literal base URL to the Retrofit builder, so every request goes to that one host. I want an override that needs no code edit and leaves current behaviour alone, so I read the system property "carstore.baseUrl" and fall back to the existing address when it is unset. I prefer this to a build-time constant because it can be set per run, for example in tests against a local server. One edge case matters: Retrofit rejects a base URL that does not end in a slash, so any override must keep the trailing "/". A test should confirm that the default is still used when the property is absent, and that a set value is used when present.

filesToMultipartBody currently takes HashMap<String,String>. The feedback screen and the new trustee-car and user-image uploads build parameter maps and send them through this helper. Some of these maps are probably declared with other type arguments, so I am loosening the parameter to a raw HashMap. The body still iterates entries as Map.Entry<String,String>, which now becomes an unchecked conversion. A value that is not a String would then fail with a ClassCastException at runtime instead of a compile error, so I still need to check each caller. A test should confirm that text fields and files still become parts in the same way.